When a note's pitch letters are followed directly by other marks, such as the beam letters "L" or "J" or a fermata ';', the parser swallows those marks into the pitch. This miscounts the octave and drops the marks. Only the pitch letter and its repeats ("cc", "CC") should be read as pitch.

Right now the loop after the duration digits takes every character that is a letter, ';' or 'r' into the pitch. Among those it stops only at 'n', which is the natural sign, and it has an inner check for ']'. So a token like "cL" or "C;" picks up the beam letter or fermata as part of the pitch. The octave comes from the pitch's length and repeats, so that count is wrong, and the following marks never reach whatever parses them.

The smallest fix is to keep the existing loop but also require that, once pitch has its first character, every later character matches pitch.charAt(0). The first pitch character itself stays unrestricted. I'm not reshaping the loop or adding a separate token scan, and the 'n' rule and the ']' guard stay as they are. Rests ('r'), and probably 'rr', still pass through the same rule. Tests should pin down "cL", "CCJ" and "c;" keeping their marks and giving the right octave, while "cc" and "CC" still count as two.